Several backend test classes each carry their own private copy of the same helpers: a depth-first search for the first view of a given type, and, in some classes, the steps that launch the app through the splash screen to the home screen. The copies differ slightly and drift apart. Tests should share one version of each so they stay consistent and easier to maintain.

In this test class, `find(View, Class<T>)` walks a view tree depth-first. It returns the first view that is an instance of the type, or null. DanmakuTest and SignInTest hold near-identical copies. SignInTest bounds T to View, and HomeShellTest builds its own version on top of a list collector. SignInTest and HomeShellTest also each define `startHome()`: it launches the splash screen, taps the agree notice if it is visible, takes the next started intent and builds NBFeedV2Activity. SignInTest does this with its own `until` loop, while HomeShellTest uses `nextStarted`. I want one protected static `find` and one `startHome` on BackendTest, since every one of these classes extends it. I'll keep the unbounded generic signature so every call site still compiles.

This class then just drops its private `find` and relies on the inherited one. The other classes lose their copies, and imports that are no longer used go with them, such as ViewGroup. HomeShellTest's `find` returns View. Its callers may need a look to make sure the typed result still fits. The existing tests should pass unchanged. That shows the shared helpers behave the same as the copies they replace.